On the mine tab, an entry whose configured default redirect action is "FEEDBACK" (the 反馈中心 feedback center) does nothing when tapped. Tapping it should open the feedback list screen, so users can browse their stored feedback and open its details from the mine tab.

In RedirectHandler, handleDefaultRedirect switches on the action string. The "FEEDBACK" case holds only the 反馈中心 comment and a break, so it behaves exactly like the default branch and nothing happens. A null action still throws NullPointerException on the switch, and I leave that as it is. The feedback list screen is probably registered with ARouter under "/model_mine/FeedBackActivity", since the feedback test reached it by that path before. So the fix is to build that route with ARouter.getInstance() and navigate inside the FEEDBACK case, then reword the comment to say that FEEDBACK is now the one value that acts.

I route by path instead of referencing the activity class because librarybase probably cannot depend on model_mine. The feedback test should stop calling the route directly. Instead it should open the mine tab, tap "反馈中心", and check that the list shows the stored feedback, including a 已处理 status, and that tapping an item opens its detail. That proves the menu entry itself leads to the screen.